The daily diet-plan alarm copies the wrong day's plan. It repeats every day but keeps reading the weekday that was current when it was scheduled. After the first day, each delivery copies that original day's plan into today's log. Each delivery should copy the plan for the weekday on which it fires, so the diary matches the plan day by day.

DietPlanAlarmHandler formats the current day name with SimpleDateFormat("EEEE") once, at scheduling time, and puts it in the intent as "selected_day". The alarm repeats daily with that same intent. DietPlanReceiver reads the extra and passes it to getDietBreakfast, which starts the breakfast, lunch, snacks, dinner and exercise chain. So every delivery after the first reads the scheduling day's plan. Rescheduling with a fresh extra probably would not help either: a matching PendingIntent that already exists keeps its original extras unless it is updated. The simplest fix is for the receiver to ignore the extra and name the day itself at delivery time, in the same "EEEE" default-locale format the handler uses. The handler's comment and the receiver's class comment should then say this. Entries are still stamped with today's date. The date only picks the plan day.

For the test, I first create a broadcast PendingIntent for DietPlanReceiver with a stale "selected_day" of "NotToday". Then I call setAlarm, send the next scheduled alarm's operation, and assert that the diary holds today's breakfast row, "plan:oats" with 310, and nothing else.